Status bar colouring goes through a helper that screens call inconsistently: some call setStatusBarColor, others setColor. Each screen, including the game list, should colour its status bar through one consistent helper call with the same colour-and-darkening behaviour, so the screens stay consistent and easy to maintain.

Right now GameListActivity paints its status bar blue with StatusBarUtils2.setStatusBarColor, passing a colour and a darkening value of 0. HomeFragment does the same with white, but UsagePermissionWizardActivity calls StatusBarUtils2.setColor. That is two entry points for one job, and callers have drifted between them. I am consolidating on a single StatusBarUtils with setColor(activity, color) and setColor(activity, color, statusBarAlpha). It clears the translucent-status flag, enables drawing of system bar backgrounds, and scales each RGB channel by 1 − alpha/255, rounding.

For this activity, the fix is to switch the import and call StatusBarUtils.setColor with the same arguments. Because alpha is 0 the colour passes through unchanged. HomeFragment and the wizard move the same way. Any other StatusBarUtils2 callers still need a look before the old class can go. A test should pin down that alpha 0 keeps the colour and 255 gives black.